The fragment for an order line hooks its price validation and can-save state to an observer class named OrderItemObserver2. That numbered name says nothing about what the class does, and it sits among several other numbered observers. The class should have a name that tells a reader it handles the validation-related values, and behaviour should not change.

Right now OrderItemFragment observes priceValidation with OrderItemObserver2 using kind 0, and canSave with the same class using kind 1. The class doc says it serves three of the fragment's observed values, with the kind selecting the branch and the expected value type. Among OrderItemObserver, OrderItemObserver3 and OrderItemObserver4, the bare "2" gives no hint of its role. Since the two uses I can see here are price validation and the save gate, I'll call it OrderItemValidationObserver. The third kind probably fits that name too, but I still need to check what it observes.

This is a pure rename. The kind and fragment fields stay, and so does the constructor shape (fragment, int). The call sites keep the same kind values and the same Observer<Any?> cast, and only the import and constructor name change here. I'd rather not split the class per kind, because that would change how the branches dispatch, and that belongs to a separate job. I still need to search the project for any other references to OrderItemObserver2, such as the third kind's call site, and update them too. No new test logic is needed. The existing behaviour, where priceValidation and canSave still reach the right branch, is what a test should keep passing on, and the build should compile.